Fragments and activities in the plug-in handle a missing network differently. Each checks on its own and shows a different offline message through a different toast. The check and the wording should be the same everywhere, so users see one consistent message and there is one place to maintain it.

Today `BaseLinkFragment.checkNetToast` calls `NetworkUtils.isNetworkStrictlyAvailable(getContext())` itself. When that fails, it shows `R.string.network_error` through `SingleToastUtil` and returns false. The activity side is to show `R.string.str_network_not_capable` through the widget `Toast` instead. I want a single static helper on `BaseActivity` that takes a `Context`, plus an instance wrapper for activities, and the fragment method delegating to it.

The fragment could instead cast `getActivity()` to `BaseActivity`. But the host may not be a `BaseActivity`, and it can be null after detach. Passing a `Context` avoids both problems. The helper can stay package-private because the fragment resolves `BaseActivity` without an import, which probably means they share a package.

Once the fragment no longer builds the toast, its imports of `R`, `SingleToastUtil` and `NetworkUtils` become unused and should go. The method's true/false contract stays. One thing still needs a look: how `getContext()` being null while detached behaves inside `NetworkUtils` and `Toast`.

A test should pin down two things. Offline, the fragment and the activity both return false and show `str_network_not_capable`. Online, both return true with no toast.